When a PdfImage is treated as a shape widget, it does not describe its own outline. Anything that asks a shape for its path gets nothing useful for an image. An image should report its boundary as a rectangle at the origin, sized to its physical dimensions.

PdfImage extends PdfShapeWidget. It already knows its size through getCachedSize, which getPhysicalDimension wraps as a SizeF. It does not override getPath, so whatever the base widget returns there is probably wrong or empty for images. Any layout or bounds logic that goes through the shape's path probably misplaces images for that reason. The fix is to override getPath and return a PdfRectangle2 built from Point4.origin() and getCachedSize(). Placement offsets are handled elsewhere, so the outline only needs the image's own extent starting at the origin.

I am building the rectangle from getCachedSize directly rather than going through getPhysicalDimension. That avoids a round trip through SizeF, and it relies on PdfRectangle2 having a constructor that takes a point and the cached size type, which I need to confirm. The rectangle is rebuilt on every call, so it follows any change in the cached size. A test should check that getPath is at (0,0) and that its width and height equal getPhysicalDimension for a bitmap image.